In the address form item, when the bound ContactInfo's placeholder changes after the first binding pass, the hint on the contact-info input layout stays at the old value. The hint should follow the placeholder, so users see the current prompt, such as "House" in place of "Street".

In executeBindings, mboundView11.setHint(contactInfoPlaceholder) runs inside the block guarded by dirtyFlags & 0x401L. Judging by what else sits in that block, such as setValidSelection for contactInfo and setting mboundView12's text from contactInfoName, that mask probably fires when the whole contactInfo object is rebound, not when only its placeholder property changes. The placeholder already drives setStateCityText on mboundView9 under the 0x501L guard. That block probably covers both a rebind and a placeholder property notification. So a later placeholder change refreshes mboundView9 but leaves the hint on mboundView11 stale.

The fix is to move the hint setter into the 0x501L block beside the other placeholder consumer. I don't want to widen the 0x401L mask, because that would also re-run the label and text setters. The setInputLabel call for contactInfoType stays where it is. A test should bind a ContactInfo with one placeholder and execute the pending bindings. Then it should change the placeholder, notify property id 692, and execute again. It should assert that the TextInputLayout hint, read from the private mboundView11 field, equals the new value.